The data-binding setters in the login binding end by calling a base-class method named z0, and related bindings call C0 for unboxing. These names say nothing about what the methods do. They should carry descriptive names so the binding code is readable and maintainable. Behaviour must not change.

Each setter in LoginBinding sets its bit in mDirtyFlags inside the synchronized block. It then calls notifyPropertyChanged with the property id and finally super.z0(). That last call asks the base class to schedule a rebind, but the name does not say so. The same pattern repeats in StepIndicatorBinding and ProgressButtonBinding7. ProgressButtonBinding7 also calls ViewDataBinding.C0 to turn a possibly-null Boolean into a primitive, with null counted as disabled. I am renaming these base methods to requestRebind and safeUnbox, which describe what they do.

I am renaming rather than adding new wrappers. Keeping aliases next to the old names would leave two ways to make the same call. The base-class declarations have to change together with every subclass call site. Other bindings probably call these methods too, so I need to search the project for any remaining z0 and C0 callers. A compile check covers most of this. The existing binding tests should still pass: dirty flags are set, notifications fire, rebinds are requested, and a null Boolean still unboxes to false.